The functions that turn an editor's input type and IME options into the keyboard's internal modes are written with bare numbers: 15, 4080, 144, 128, 224, 32, class values 0 to 4, action values 2 to 6, and a single mask of 1073742079. Nobody can tell which text variation or editor action a branch handles without looking up the framework values, and the comments only restate the numbers. These checks should name the framework's own input type and editor action constants so they can be read and reviewed. Every mode that is produced must stay exactly the same.

Two static helpers, getInputTypeMode and getImeActionMode, work on raw bit values. getInputTypeMode masks inputType with 15 to get the class. Classes 0 and 1 use the 4080 mask to find the variation. A variation of 144 gives mode 5 unless isSupercellApp matches the package. Variations 128 and 224 give 5, and 32 gives 2. Classes 2 and 4 give 3, and class 3 gives 4. getImeActionMode masks imeOptions with 1073742079 and maps actions 2 to 6 onto modes 1 to 5. The code works. The problem is that it can only be read by someone who knows the android.text.InputType and EditorInfo values by heart.

I will replace each literal with the framework constant of the same value. 15 is TYPE_MASK_CLASS, and 4080 (0xFF0) is TYPE_MASK_VARIATION. Classes 0 to 4 are TYPE_NULL, TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE and TYPE_CLASS_DATETIME. The variations 144, 128, 224 and 32 are VISIBLE_PASSWORD, PASSWORD, WEB_PASSWORD and EMAIL_ADDRESS. The odd action mask 1073742079 is 0x400000FF, which is IME_MASK_ACTION combined with IME_FLAG_NO_ENTER_ACTION. I will write it as the OR of those two constants, so it is clear why a field with the no-enter flag set matches no case and stays at 0. Actions 2 to 6 are IME_ACTION_GO, SEARCH, SEND, NEXT and DONE. These are all compile-time static final ints, so they are valid case labels. I also considered adding private constants of my own, but that would just move the magic numbers somewhere else. The framework names say what is meant and cannot drift from it.

The comments need rewriting at the same time. They now explain the numbers, so they should speak in terms of classes and variations instead. For example, 0x81 is the text class with the password variation, which gives mode 5. The isSupercellApp exception for visible passwords stays as it is. I will leave the control flow and branch order alone: the visible-password test comes first, then the password and web-password pair, then email. That keeps every mode the same, including TYPE_NULL being treated like text. The file needs an import of android.text.InputType. EditorInfo is already imported.

Other code has the same problem. ImeManager2 tests imeOptions against 0x10000000 when deciding on fullscreen, and that is IME_FLAG_NO_EXTRACT_UI. I will rename it too, since EditorInfo is already used there. Other bare imeOptions or inputType masks in the project probably deserve a search as well.

Since behaviour must not change, a table-driven test fits best. It should feed EditorInfo objects into both helpers and check the results. It needs to cover each class, and within the text class it needs visible password for both a matching and a non-matching package, plus password, web password, email and an ordinary variation. For actions, it should cover each action from GO to DONE. It should also cover an action combined with IME_FLAG_NO_ENTER_ACTION, which must give 0, and an action combined with an unrelated flag such as NO_EXTRACT_UI, which must still map normally.